Tapping the one-key login or SecVerify entry on the phone-number screen posts a generic refresh event. That name hides the event's real purpose, which is triggering one-key login in PhoneLoginActivity_Second. The event should say what it does, so readers and other subscribers don't confuse it with a general refresh.

Today, in InputPhoneNumFragment_B, the click handler shares one branch for R.id.phone_login and R.id.sec_verify, and both post a RefreshEvent through EventBus and do nothing else. PhoneLoginActivity_Second subscribes to RefreshEvent on the main thread. That handler restarts one-key login: it checks the debug channel and SecVerify support, refuses while pre-verify status is 0, and reruns pre-verify when the status is 2. Several comments in that activity also refer to "the RefreshEvent handler". Nothing in this path refreshes anything, so the name misleads.

I'll add a dedicated, empty OneKeyLoginEvent in the login.event package. I'll switch the post, the subscriber signature and the comments over to it, and fix the imports in both classes. I won't just rename RefreshEvent, because other code probably posts or listens for it, and that still needs a look. EventBus matches on type, so the post and the subscriber must change together. A test should check that both clicks post OneKeyLoginEvent and that the activity's handler receives it.